The buy-bike screen, which shows the purchase date and a countdown of time left to bind a battery for the gift, does not behave well across visits. Coming back to it should reload the purchase details. Once the screen is left and destroyed, its countdown must stop ticking, including any countdown started by an earlier load. Otherwise stale timers keep running behind the user's back and keep writing into a screen that no longer exists.

The existing job test opens BuyBikeActivity once and checks that the purchase date starts with "购买日期：", that the bind reminder is visible and that the surplus time starts at "71:59:". It never covers resuming the screen or leaving it. I want the activity to reload its purchase data whenever it resumes, not only on first creation. Each load probably starts a countdown for tv_surplus_time, so a reload must replace the running countdown rather than add a second one next to it. On destroy, whatever countdown is current has to be cancelled. The simplest fix is to keep a single reference to the timer, cancel it before a new load starts it again, and cancel it on the way out. Putting a check inside the tick for whether the activity has finished would leave timers running and stacking up.

The test has to pin down both halves. It starts a second visit and blanks tv_buy_bike_time. After a pause and resume it waits for the date text to come back, which proves the resume reloaded the data. Then it pauses, stops and destroys the visit, records the surplus text, idles the main looper for three seconds and asserts the text has not changed. That covers the case where a countdown started by the resume-time reload outlives the screen. The rest of the flow, binding the battery from the first screen, has to keep working as before.